The vendor checks in AdaptationUtils are named getHWVersion, getMiuiVersion, getVivoVersion and getOppoVersion. They return booleans, not versions, so calls read wrongly where AlienScreenTools picks a notch support class. Rename them to isHuaWei, isMiui, isVivo and isOppo with no change in behavior.

Right now AlienScreenTools returns PBSupport on Android P and above. Below that it tries getHWVersion, getMiuiVersion, getVivoVersion and getOppoVersion in that order, returns the matching support class, and otherwise returns null. Each of these methods is a boolean test: a manufacturer substring match, a MIUI version property, a vivo OS property, and a non-blank ro.product.brand. The "get…Version" names suggest they return a version string, which misleads readers. The fix is a pure rename to is-prefixed predicates. I keep the bodies, the branch order and the P check exactly as they are.

The odd part is isOppo. Its only test is that ro.product.brand is non-blank, which probably holds on most devices. Because of that, the order of the branches still matters, and I don't touch it. Any other callers of the old names in the project still need a look so the build compiles. A test should confirm that the chosen support class is the same as before on each vendor.